The booking tab fragment has no easy way to reach the bottom call-to-action bar (its layout, label and right-hand chevron) in the current view. We want one place in the fragment to get those views, yielding nothing rather than crashing when no view exists yet.

BookingTabMainFragment, a TabLayoutFragment over BookingTabMainViewModel, has no handle on the bottom call-to-action bar. Any code that wants to change its text or chevron would have to call findViewById for bottomCTAlayout, bottomCTAtext and bottomCTAchevron itself, each time. I want those three views grouped in one small holder, BottomCTAItem, with a LinearLayout, a TextView and an ImageButton, so I also need the ImageButton and TextView imports.

I could cache the views in fields set in onCreateView, but then they would outlive the view after it is destroyed, or need clearing by hand. So instead I make bottomCTAItem a getter that builds a fresh holder from the fragment's view on every access. When view is null, before creation or after teardown, each field is simply null, and callers must handle that. A test should check that all three are null with no view, and that once the layout is inflated they resolve to the right widgets. That test probably needs the layout to really contain those ids.